After a building action succeeds in the world-battle event handler, the map status is reset with a bare byte literal 0. Nobody can tell what state that means. The reset should use the map UI's named "none" status, so it reads clearly and stays correct if the status values ever change.

In the success handler of this anonymous FrontEvent, a switch on the building ID does some per-building work. Then, whatever the ID, it calls InterstellarCover.worldBattle_Map.setStatus_map((byte) 0). The comment explains the intent, but the literal 0 hides which state it is. If the map's status encoding changes, this call could quietly point at the wrong state. UI_WorldBattle_Map_Variable already holds the map status constants, and STATUS_MAP_无 ("none") is probably the one that means "no special mode". I'll import that class and pass the constant instead of the cast literal.

I still need to confirm that STATUS_MAP_无 is a byte equal to 0 so behaviour does not change. I also need to check that setStatus_map takes a byte, so no cast is needed. Adding a new constant here would duplicate the existing one, so I won't. Other places that reset the map status with a literal 0 would probably benefit from the same cleanup, but this handler is the one I'm touching now. A test should check that after handlerSuccess the map status equals STATUS_MAP_无 for every building ID.